The settings screen's composable no longer lines up with the types and preference fields it depends on. Several helpers, lookup companions and action classes it calls have been renamed or moved elsewhere in the project, so this block refers to names that no longer fit. The display-size card also reads a preference field that no longer holds the size setting. The wanted outcome is a settings column that builds again and shows the right current values for language, size, text size and theme. Each card must still open its dialog with the same tag as before.

Right now this block builds the settings column by hand. It remembers a focus callback for the back tile, then shows text cards for language, size, text size and theme, plus a trailing PayPal-style button. Each card's click handler is remembered positionally with `composerImpl.rememberedValue()` and `updateRememberedValue`. All of them are the same action class built around `dialogState`, and they differ only in the byte tag: 11, 12, 13, 14 and 16. The focus callback for the back tile is built from `stateC` with tag 10. The current values come from `UserPrefs` via `stateHolder.getValue()`. Language, size and text size each pass through a companion lookup and then a string helper.

The trouble is that the names this code uses no longer match the rest of the project. The focus handler class is `FocusChangeHandler`, not `FavoritesLambda`. The dialog-opening action now lives under the name `se7`, which is unclear as a name, but that is what the other code exposes. The type of `AccentColor.Companion` is `AccentColorCompanion`, and language name resolution belongs to `LanguageResolver.fromName`. The size card should take its companion from `SimpleSize.Companion`, typed `SimpleSizeCompanion`, and read `UserPrefs.simpleSize` rather than `displaySize`. The text-size label helper is reached through `AppHelpers` instead of `ComposeHelpers`. This probably all follows from renames in other files that move together with this one, and I still need to check each target's signature there.

I am pointing the existing call sites at the current names. I am not restructuring the block, for example by keying the remembers or folding the repeated action setup into a loop. The comment above the language action spells out why. The remembers have no keys, so their slot order relative to every other remember call must stay fixed. A loop or a keyed remember would change the slot layout and could hand a stale action to the wrong card. So the order of the remember calls, the `(byte)` tags and the `showTextCard` arguments all stay exactly as they are. Only the constructor, type and helper names change, along with the one field read.

There are a few details to watch. `languageCompanion` keeps its variable name but now holds an `AccentColorCompanion`, and it is only used for a `getClass()` call before the static lookup. That is a bit confusing, but the behaviour is unchanged. The size value still goes through `ImageSizeLookup.fromName` after the companion changes. I need to confirm that this lookup still accepts whatever string `simpleSize` holds, otherwise the label will fall back or mislabel. The text-size path still uses `QualityParser` and `VideoQuality.Companion` unchanged. The theme card keeps `SettingsFeatureChecks.themeLabel` and only its action constructor changes.

Outside this file, `UserPrefs` has to expose `simpleSize`. `se7` and `FocusChangeHandler` need constructors that take the state and a byte. `AppHelpers.getTextSizeLabel` and `LanguageResolver.fromName` need to exist with matching parameters. Those changes are probably in the companion files, and I should search for any other callers of the old names so nothing is left dangling.

A test should render the settings column with a known `UserPrefs`. It should check that the size card shows the label for the `simpleSize` value, and that the language and text-size cards show the expected names. Clicking each card should open the dialog selected by tags 11, 12, 13, 14 and 16 respectively. A recomposition check is also worth having: after the prefs change, each card still triggers its own dialog. That pins down that the positional remember order survived.